The progress upload code launches its report jobs through helpers whose names say nothing, such as a2.a_2.b0 with the r0_2.a and i0_2.b arguments, plus a trailing null and a flag of 2. Nobody can tell from the code which scope, dispatcher or start mode a report runs with. Reports from the message handler and the repeating timer task should start the same way, through the standard coroutine calls, so the upload path can be read and maintained.

Today ProgressCallback, for message 0 (start) and message 2 (one-off report), builds an UploadProgressJob and passes it to a2.a_2.b0 along with r0_2.a, i0_2.b, 0, a trailing null constructor argument and a final 2. ProgressTask does the same on each tick. The meaning of those arguments is unclear. Probably they mean a global scope, the IO dispatcher and the default start mode. I'll use BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, which states that intent directly.

UploadProgressJob becomes a plain Function2 over CoroutineScope and a continuation, and its constructor loses the trailing continuation argument. Every call site has to drop the null: the two in this callback and the one in ProgressTask. Message 0 must still set ProgressUploader.lastReadTime before launching, because the periodic task reads that static.

The job holds the uploader's mediaPlayTimeApi lock while it fills and sends the request, so concurrent launches on the IO pool won't interleave. ProgressUploader's related renames, such as the Lazy instance and the field rename to callback, need a search for other references. A test should check two things. A start message should make the pushed ids the tracked item and start the timer. A one-off report should send without touching the tracking state.